The Bluetooth code passes messages between threads and the handler using bare integer codes (0, 1, 2) for the message type. It is hard to tell what each code means or to keep senders and the handler in agreement. Each message type should carry a clear, readable name everywhere it is used.

Today AcceptServerThread sends the accepted socket to bluetoothMessageHandler with obtainMessage(1,0,-1,socket). The handler's switch cases on 0 for incoming stream data, 1 for being accepted as server, and 2 for being connected to a server as client. Only comments tie each number to its meaning, and a mismatch between sender and receiver would compile without complaint and just go down the wrong branch.

I'll refer to these codes through named constants in a HandlerMessage holder, for example ACCEPTED_ME_AS_SERVER, INPUTSTREAM_DATA_RECEIVED and CONNECTED_ME_TO_SERVER. I'll use them in the send here, in the handler's switch cases, and in the BluetoothAPI comment that currently says "what=1". The values have to stay 0, 1 and 2 so that behaviour doesn't change. The client-connect sender and the communication thread probably also send raw numbers and still need a look. A test should check that an accepted socket still lands in the server branch and sets isServer.